The goal tracker's helper for counting completed stages lives inside a utility object, so callers have to qualify every use as Goal360Utils.getNumberOfCompletedStages. We want these helpers usable as plain top-level functions. We also want the off-track adapter's listener interface reachable from outside the module, so screens that host this adapter can implement its callbacks.

PostStageOffTrackAdapter works out historyCount from goalDetailsDto.goalProgressDto?.stages. It calls Goal360Utils.getNumberOfCompletedStages and then subtracts one when the result is above one. Since the helper is moving to top level in the same package, this file needs only two edits for it: import the function by name and call it without the object prefix. The counting logic and the decrement stay exactly as they are. Callers in other files that still import Goal360Utils have to be updated the same way or they won't compile. I still need to check them. If Goal360Utils holds other members, those need a look too.

GoalPostStageOffTrackListener is currently marked internal. Dropping that lets it take Kotlin's default public visibility. Its methods are onTopUpGoalAccount, onReviewGoal and onIncreaseWeeklyTarget. The adapter class itself stays internal, so I should check that exposing the nested interface doesn't clash with how the adapter is built. A test should confirm that historyCount, and so the adapter's item count, is unchanged when there are zero, one and several completed stages.